The bilingual SQLite article controller still depends on the old dictionary engine and engine factory types and on the old names of the article controller base API. The shared controller base and its sibling controllers now take the word reference provider from the search package, and the history and controller methods they use have new names. This controller needs to follow so the article module builds again against one lookup abstraction. Matching the current article, highlight ranges, opening a translation and playing sound must all behave exactly as they do today.

Today this controller takes a DictionaryEngineFactory in its constructor and passes it up to BilingualController. It reads a dictionaryEngine field for every lookup: find for additional-info articles, findHighlights for highlight ranges, and getTranslation for the translation button. It fetches the current article with history.getArticleAt(currentIndex), opens translations through showArticleView, and plays sound by casting the soundStateNotifier field to DictionarySoundManager. ArticleControllerBase2 and the sibling controllers, BilingualController and OaldController, are moving to search.WordReferenceProvider. Their fields and methods are being renamed along the way, so this class no longer matches its superclass.

The cause is an API rename in the base. The constructor parameter type, the engine field (now wordReferenceProvider), the history accessor (getArticle), and the overridden hooks all changed. I could add an adapter that wraps the new provider behind the old DictionaryEngine interface and keep this file untouched. That would leave two names for one concept, though. BilingualController and OaldController already call wordReferenceProvider directly with the same method names as before (findTranslation, search, getSoundArticles), so a direct port is simpler and keeps the controllers consistent.

The work is mechanical, but I have to keep every guard. In matchesText, which replaces isCurrentArticle, the key is still rewritten only when a provider exists and the article is non-null and marked as additional info. It still uses request id 0 and an empty filter, and it still returns false for a null article. In getIndices, which replaces getHighlightRanges, a missing provider, article, direction, title or pronunciation still yields an empty int array, never null, and a null headword still goes to the provider as an empty string. I'll keep the local variable in getIndices, typed as WordReferenceProvider now, so that method stays close to its current form.

Two hooks change shape. openTranslation should probably lose its @Override: BilingualController's getHighlightColor drops its annotation in the same way, which suggests the base no longer declares these hooks. I need to confirm that in the base class before compiling. showArticleView becomes switchArticle, and the translation still opens at history.getArticleViewAt(currentIndex). In playSound the notifier field is now called soundManager. The cast to DictionarySoundManager stays, so a notifier of another type still throws ClassCastException, as the existing comment says. The constructor keeps its parameter name dEngineFactory only because the siblings do. The name is unclear for a provider, but renaming it here alone would be inconsistent.

Other work ties in. The imports of engine.DictionaryEngine and engine.DictionaryEngineFactory become search.WordReferenceProvider. Whatever constructs BilingualSqliteController must now pass a WordReferenceProvider, and I still need to find those call sites, probably in the controller factory or DI wiring. Any callers of isCurrentArticle, getHighlightRanges or getArticleAt elsewhere must move to the new names. The base's pendingArticle switching from Tuple to Pair does not touch this file, as far as I can see.

Tests should pin down behaviour, not names. matchesText on an additional-info article must compare against the key returned by the provider's find(dictionaryId, 0, key, ""), and must return false when there is no current article. getIndices must return an empty array for each null field, and must pass "" for a null headword. openTranslation must do nothing when the provider, article, source id or translation is missing, and otherwise must switch to the translation at the current index. playSound must load sound only when both a sound manager and a current article exist.